Tapping the buttons in MainActivity4 opens the target screen twice. A single click on the handlers that lead to DttvpoActivity, ToavpptigActivity, IshjActivity, SnothoActivity, FislActivity, YnyhgActivity and HhsgmcvixActivity appears to stack a second copy on the back stack. Users then have to press Back twice to return. Several other activities in the app show the same pattern. Each click should open its target exactly once. The rest of what the handler does, such as file, database, executor and animation work, should behave as before.

Each of the affected click listeners in MainActivity4 builds a fresh Intent named intent1, points it with setClassName at an activity under the cn.elmetro.sjkjjkw.ac.nzaxpygg package, and calls startActivity on it. The comment in the DttvpoActivity handler says this is a second start in the same click, which pushes another instance unless the target's launch mode prevents it. I expect the other handlers are built the same way, with an earlier start of the same class in that click, though I still want to confirm each one. startActivity does not block, so both launches get queued and the user sees two instances of the same screen.

The direct fix is to drop the redundant startActivity(intent1) call in each handler. I am not changing the manifest launch modes or adding FLAG_ACTIVITY_SINGLE_TOP or reorder flags. Those would change behaviour for every other entry point into these activities. singleTop also probably does not dedupe two starts queued back to back before the first instance is on top. The extra call is simply wrong, so removing it is the honest fix. The intent1 objects stay constructed but are no longer used. That is harmless, and keeping them holds the change to the one call per site.

The surrounding work has to stay exactly where it is. That covers the ScheduledExecutorService work in the Dttvpo handler, the kpb.txt read, the alpha animation on writeButton, the executor shutdown and timestamp in the Fisl handler, the apvpbm.txt deletion and the tpqnz.db SQLiteOpenHelper. Only the launch goes. The comment describing the double start in the Dttvpo handler becomes stale and should go with it. The IshjActivity comment about the second animate() concerns animations, not launches, so it stays. The same pattern shows up in MenuActivity, HomeActivity, DataTaskActivity, FileDbActivity, the MainActivity2 variants and others. Each needs the same removal, plus rewording of any comment that talks about starting the activity twice. One MainActivity2 comment still refers to "both startActivity calls", which I need to look at. I also need to check each site's earlier start to make sure it really targets the same class, so I don't drop a launch that is the only one.

A test should click each button in MainActivity4 and assert that exactly one started intent with the expected component class results, with no second matching intent queued. For example, it can drain the shadow application's next started activity and then confirm there is nothing further. It should also check that the side effects, such as file deletion and database creation, still happen after the click.